The Me fragments in the loan and jietiao modules get the status bar height from the old StatusBarUtil helper in the shared lib util package. We want them moved onto the shared lib's StatusBarUtils helper, so modules use one status bar utility. The header padding and divider offset must stay exactly as they are.

Right now LoanZhiTouMeFragment pads its top view by 12dp plus StatusBarUtil.getStatusBarHeight(attachedActivity). JTMeFragment sets the divider's top margin from the same call plus 55dp. I'm adding StatusBarUtils to com.bridenia.lib.util. It resolves the "status_bar_height" dimen from the android package and returns 0 if that id is missing. It also has color helpers, including a white bar with dark icons on API 23 and above. So each fragment only needs its import and its call changed. The arithmetic around the call stays the same.

I'm swapping the call site rather than wrapping the old class. That way callers depend on one helper. Other references to StatusBarUtil in the project still need a search, and so does whether the old class can be removed. A check should confirm the padding and margin still equal 12dp or 55dp plus the system status bar height. When the dimen is absent, the helper returns 0, so only the dp offset should be applied.